The phone-verification dialog gets its shared user view model through an unclearly named class from a Google Play Services tasks package, which has nothing to do with view model lifecycles. It should use the standard AndroidX lifecycle API instead, with the same activity-scoped instance as before.

Today `init()` builds `new zzy(requireActivity(), mViewModelFactory)` and calls `.get(UserViewModel.class)`. What `zzy` actually does is unclear, and it sits under `com.google.android.gms.tasks`. Relying on it ties view model creation to an opaque class in an unrelated library. I am replacing it with `androidx.lifecycle.ViewModelProvider`, passing the same owner (`requireActivity()`) and the same `mViewModelFactory`. That way the dialog keeps receiving the activity-scoped `UserViewModel` that the other screens share. The cast and the click listener on `btnVerifyNewPhone` stay as they are.

The same pattern recurs in other fragments and dialogs, including `SignOutDialog`, `DashboardFragment`, `CartFragment`, `TicketSelectedPictureFragment` and `VerifyPhoneNumberDialog`, so they get the same swap. Where a caller currently passes no factory, I keep the one-argument form so that the default factory behaviour does not shift. A test should check that this dialog and another fragment in the same activity receive the identical `UserViewModel` instance.